The activities in the airplane photo editor are full of lint noise and awkward idioms, and AIR_CutImageActivity is one of the worst. It casts every findViewById result explicitly. It reaches the connectivity service constant through getApplicationContext() instead of the class that declares it. It keeps a one-off LayoutInflater local just to inflate the loading dialog. It should read like the other activities after the same tidy-up. Behaviour has to stay exactly the same: the same views get listeners, the same network check runs, and the same dialog appears. That keeps reviews and future edits focused on real changes.

Right now initViews in AIR_CutImageActivity looks up the CropImageView, nine crop-mode LinearLayouts (free, original, the 1:1, 3:4, 4:3, 4:6, 6:4, 9:16 and 16:9 ratios), the done and cancel LinearLayouts, and the two rotation ImageViews. Each lookup is wrapped in an explicit cast. The field declarations already fix those types, so the casts add nothing. Since findViewById became generic, the compiler infers the return type from the assignment target, and the IDE flags every one of these casts as redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted.

isNetworkAvailable calls getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That reads a static constant through an instance expression. It works, but it is misleading, because it looks as if the value depends on the application context. It also makes a pointless method call each time. Using Context.CONNECTIVITY_SERVICE resolves to the same string. To do that I need to import android.content.Context. The rest of the method stays as it is: the getActiveNetworkInfo call and the logic that counts a connection that is still being set up. The comment there about the banner request is still accurate, so it stays.

showLoadingDialog stores getLayoutInflater() in a local named inflater1, uses it once, and never touches it again. Inlining the call makes the intent plainer. It also lets me drop the LayoutInflater import, which nothing else in this file needs. I should confirm that before removing it. The inflate call keeps a null parent, so the dialog layout is inflated exactly as before. The builder, setCancelable(false), and the GifView lookup are unchanged.

I considered going further. I could move the views to view binding, or pull isNetworkAvailable into a shared helper, because the same method appears in AIR_FullImageActivity and AIR_FrameActivity. Either one is a structural change, and this task is purely about noise. So I'll apply the same small Context.CONNECTIVITY_SERVICE fix in those sibling activities and leave deduplication for a separate effort. The other activities (Home, Share, Main) get the same redundant-cast removal in their findViewById calls, so the codebase stays consistent. Those files also have their own dead locals and unused imports to trim.

One edge case is type inference in positions where the target type is not obvious, such as passing findViewById directly as a method argument. Every site in this file assigns to a typed field or local variable, so inference is unambiguous. Removing the LayoutInflater import does not break any other reference in the class.

No new behaviour needs testing. The useful check is that the project compiles with no new warnings. The cut-image screen should still respond to every ratio button, both rotation buttons, and done and cancel. Launching with the network on and off should still show or hide the banner as before, and the loading dialog should still show its gif.